The edit instrument bar still uses the old theme colour names for its floating surface, the toolbar icon and text buttons, and their selected state. Elsewhere the app is moving to a single, consistent palette of primary background, primary text and a hover/selection colour. The toolbar should use that same palette so it keeps matching the rest of the UI and keeps compiling once the old colour names are retired.

Right now EditInstrumentBar paints its shadowed rounded container with currentColors.background. ToolbarIconButton defaults iconTint to currentColors.content and picks backgroundSelected or background for its bg depending on selected. TextToolbarButton uses the same bg choice and colours its label with content. Other screens are moving to a unified token set: backgroundPrimary, textPrimary and, for the selected/pressed look, hover. They are also dropping older names such as primaryText, text, chartText and barBackground. So this file has to follow along, or it ends up on tokens that are going away.

The mapping is one to one: background becomes backgroundPrimary, content becomes textPrimary, and backgroundSelected becomes hover. No logic changes. The selected branch, the optional tint, the drag-handle behaviour when onClick is null, and the onPositioned callback all stay as they are. I'm not adding per-component colour parameters; the point is to share the theme tokens. One thing to check is whether hover reads well as a persistent selected highlight and not only as a transient hover. It probably does, because other selected states in the app likely use it too, but it's worth a visual look in both light and dark themes. Any callers that pass iconTint explicitly keep their values. A screenshot test should pin the selected and unselected button backgrounds and the default icon and text colours to the new tokens.